The VPN bridge's deferred task still depends on function, unit and task types from unclear packages, while the surrounding classes now use the standard Kotlin function interfaces. The bridge should use one consistent set of function types and names so it builds and its classes work together.

Right now DeferredTask implements Function0 from d1 and returns Unit from U0. In its start-attempt branch, it clears attempt.cancelled. If the attempt is still the fence and not finished, it posts a CancelTask(attempt, service, 2) to service.handler. Otherwise, if the attempt is finished, it closes and nulls the descriptor. VpnExecutor now passes new DeferredTask(0, done, onResult) to ServiceHolder.schedule, and the related classes implement kotlin.jvm.functions types, so the old imports no longer fit. Swapping the imports beats keeping adapters, because two parallel Function0 types would need conversions everywhere.

CancelTask has become the six-argument reply-delivery task, so the handler post here must use the cleanup class DeferredCleanup. The StartAttempt flag is probably now called closing. StartAttempt and the other callers still need checking. A test should pin down three things: a current unfinished attempt gets cleanup posted, a finished one has its descriptor closed only once, and a timeout result is delivered at most once.